Three problems in the telescope alignment wizard. First, when starting the ASPA step, the wizard moves to the "slewing to star" state and relabels the button "Stop" even if the slew never starts, so the user is left waiting on a slew that isn't happening. Second, on manual or equatorial alignment the scope is marked as no longer needing alignment even when too few stars were aligned. Third, the StarSense aligned-count status text is built but never displayed. Each should behave correctly so users see accurate alignment state.

In the kCEVOStartingASPA branch, the code calls Telescope.Nxp_RotateToZeroPae(), then sets slewingToAlignmentStar, moves cevoAlignState to kCEVOSlewingToASPAStar and sets the button text to generic_app_stop. Only after all that does it call scopeControl.slewScope() and ignore what it returns. The existing comment even says this differs from the GoToNextObject branch. I'll match that branch: call slewScope() first and only change state and button text when it returns 0. I'm keeping Nxp_RotateToZeroPae() ahead of the slew. On failure the state stays at kCEVOStartingASPA, so the user can press the button again to retry rather than being stuck in a slewing state.

In the manual/equatorial completion path, ceNeedsAlignment is cleared unconditionally. I'll clear it only when alignCount >= minAlignedStars or alignCount == 0. I'm allowing zero because that is probably the case where the user skipped alignment on purpose, and treating that as "needs alignment" would block the controls. A partial count below the minimum keeps the flag set. Re-enabling ceConnectWithLastButton stays unconditional. It's worth confirming how alignCount and minAlignedStars are filled in for equatorial mounts.

In the StarSense error handling, String.format builds the scope_alignedformat string and throws it away. It should be passed to ceAlignStatusLabel.setText. I still need to check that the label isn't null on that path.

Tests should cover three things. A non-zero slewScope result must leave the state and button text unchanged. A count between 1 and minAlignedStars-1 must keep ceNeedsAlignment true, while 0 and the full count clear it. The StarSense failure path must show the aligned/total text in the status label.